The Start smoke test digs the app's JavaScript bridge out of the WebView by hand: it looks up the "ElvidexNative" interface through the shadow and casts it to AppBridge. It should get the bridge the same way the other tests do, so that it stays readable and in step with how the tests reach the bridge.

Right now Start builds MainActivity, pulls the WebView out with AppTest.web, and prints the last loaded URL. For info() it asks the WebView shadow for the "ElvidexNative" interface and casts it to AppBridge. That repeats the interface name and the cast inside this test. AppTest probably already has a bridge(activity) helper for this lookup, which is what I plan to call; I still need to check that it exists and takes the activity. If it does, the lookup lives in one place, and a rename of the interface won't quietly break this test.

So I'll keep the built activity in a local and pass it to both AppTest.web and AppTest.bridge. Without the direct WebView local, the android.webkit.WebView import goes. The output stays the same two lines: the loaded URL and info(). This is a print-only smoke test with no assertions, so what it really checks is that setup runs and the bridge is reachable and answers info().